The car-attention layout decides when to refresh by comparing incoming event ids against hard-coded numbers, 70001 for car focus and 700037 for store focus. Only comments link these numbers to the shared event flags they stand for. If the shared flag values ever change, this view silently stops refreshing on follow/unfollow. The layout should match these events by the project's shared event flag definitions, with no behaviour change otherwise.

CarAttentionLayout has two RxBus2 subscriber methods. Each checks that tradingHallEntry is non-null and its id is non-zero, then compares the id to a literal, 70001 in one and 700037 in the other. On a match it logs and calls updateView(). A comment above each literal says which FlagBase constant is meant, so the intent is already recorded but the compiler does not enforce it. Any drift between these literals and FlagBase would make the layout ignore real car-focus or store-focus events without any error. The fix is to import FlagBase from the common module and compare against FlagBase.CAR_FOCUS and FlagBase.STORE_FOCUS_ACTION directly.

I still need to confirm that those constants exist in FlagBase with matching types and that their values are really 70001 and 700037. If they differ, this change fixes a live bug rather than being a pure refactor. The null and zero guards, the log text and the updateView() calls stay as they are. A test should post an entry carrying each FlagBase id and check that updateView runs, and post some unrelated id and check that it does not.